In the music picker, track lengths come out wrong on devices whose time zone is not a whole hour from UTC. In India, for example, a two-second track shows "30:02" instead of "00:02". The length should read the same in every time zone, because users rely on it to pick a ringtone.

Right now `MusicListAdapter2` wraps the `DURATION` column in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats the length as a point in time and renders it in the default time zone. With a half-hour offset like Asia/Kolkata, the minutes field moves by 30. I could pin the formatter to UTC, but a length is not a date. Plain arithmetic says what is meant: minutes are duration / 60000 and seconds are (duration / 1000) % 60, each zero-padded to two digits. One edge case is that tracks of an hour or more now show a minute count past 59 instead of wrapping, which seems more useful.

While in the bind code, I also want the art task to take the song and album ids from the cursor at bind time. Otherwise the worker thread reads whatever row the cursor has moved to. I will also tag the icon view so a recycled holder drops stale art.

The test should set the default zone to Asia/Kolkata, show a two-second WAV, assert "00:02", and restore the zone in a finally block.